The crash-report helper in CrashlyticsUtils still sends its non-fatal diagnostic through the legacy Fabric Crashlytics API. The app is moving to Firebase Crashlytics, so this report (session and msisdn expiry details) needs to go through Firebase or it will stop reaching the crash dashboard.

CrashlyticsUtils builds a string of session values, including msisdnExpireDays read from b.a() with a default of 30. It wraps that string in a new Exception that is never thrown and hands it to the static Crashlytics.logException from the com.crashlytics.android package. That is the Fabric SDK. The rest of the project is probably dropping that dependency, in which case this import no longer resolves. I need to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException on FirebaseCrashlytics.getInstance(). That method is the Firebase equivalent for non-fatal reports.

Keeping the unthrown Exception is deliberate. Its stack trace points at this method, which is where the report should group. Nothing about how extraValues is built needs to change. I should look for other Crashlytics.* calls in the project that need the same migration, and check that the Firebase dependency and its initialization are in place. A test should confirm that the method records exactly one non-fatal exception whose message is the composed extraValues string.